When saving an edited picture fails, for example because its folder cannot be written, the app gives no sign of the failure. It still opens the share screen with a path to a file that may not exist. The user should be told the image was not saved, and no share screen should open.

Today the save path in EditingImage opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes it, then sends a media-scanner broadcast. Any exception is only printed. Execution then falls through and starts ShareActivity with savedImagePath, so the user lands on a share screen with nothing behind it. The return value of compress is also ignored, so a write that fails quietly looks like a success. I want any failure to show an "Image not saved" toast and return before the share intent is built. I also want try-with-resources, so the stream closes on failure too, and I want a false from compress treated as an IOException.

The test should create a plain file named "Ditto Echo Mirror" in the external storage directory, where the folder belongs, so the picture cannot be written. It then clicks the save button, checks that the latest toast reads "Image not saved", and checks that no activity was started for result.